On the sign screen, the background bitmap is loaded on a worker thread while it is released on the main thread when the activity is destroyed. If the user leaves the screen while the load is still running, the worker can recreate the holder or store a freshly decoded bitmap after cleanup has already run. That bitmap is then never recycled, and the event is still posted for a dead screen. Loading and teardown should not race. Nothing should survive or be published once the activity is destroyed.

Right now the executor's runnable lazily creates `bitmapData` if it is null. It reads `bitmapData.bitmap`, decodes the `signlgbg` drawable with `BitmapUtil.resToBitmapHD` when the bitmap is missing or recycled, stores it, and posts `bitmapData` to EventBus. In onDestroy the executor is shut down, the held bitmap is recycled and `bitmapData` is nulled. `shutdownNow` only interrupts the worker, and decoding does not stop on an interrupt. So the worker can run after onDestroy. It may then build a new `BitmapData` that nobody recycles, or hit a null `bitmapData` when it assigns or posts. None of these fields are guarded.

I'll make the activity instance the lock and add a destroyed flag. The worker takes the lock to check the flag, create the holder if needed, and snapshot both the holder and its bitmap. The decode itself stays outside the lock so onDestroy never waits on I/O. After decoding, the worker takes the lock again. If the activity is destroyed, or `bitmapData` is no longer the same object it captured, it recycles the bitmap it just made and returns. Otherwise it stores the bitmap. It posts the local reference, never re-reading the field. onDestroy sets the flag and does its recycle-and-null inside the same lock. Making the field volatile would not be enough, because the check and the store have to happen as one step.

One window is left: the worker can post just before or just after onDestroy recycles the bitmap. The existing isRecycled check in onLoadBitmap is meant to cover that, and it still needs a look. A test should destroy the activity while a slow decode is running. It should then confirm that no bitmap is left unrecycled, that `bitmapData` stays null, and that no event is posted.